The launcher's home-pager page listener does not implement the standard androidx ViewPager page-change callback, so it cannot be registered on the real pager. Its refresh also looks tied to scroll-state changes. It should react once each time a different page becomes selected.

Right now the listener implements ViewPager.j_2, an interface whose name is unclear, with three callbacks named c, a and b. The real work is in b(int), whose comment says it runs on every scroll-state change. That work calls HexFormat.notifyPageChanged and then requires launcher.pagerHelper to be non-null. androidx ViewPager exposes OnPageChangeListener instead, with onPageScrolled taking three arguments (position, offset and offset pixels), onPageSelected, and onPageScrollStateChanged. The body is about a page change, so I put it in onPageSelected and leave the other two callbacks empty.

A scroll-state callback would fire several times per swipe. Page selection fires only when another page becomes current, which matches what notifyPageChanged means. TabPageChangeListener moves to the same interface, and PagingViewPager's reflection now uses the real field names. Where the listener is registered still needs a look. A test should pin three things: swiping between the two home pages triggers notifyPageChanged once per selection; a drag that settles back on the same page does not trigger it; a missing pagerHelper still throws.